In DocumentImporter.extractToTemp, the local variable holding the extraction folder path is called `desc`. That name reads like "description" and hides that it is the destination folder for the unzipped files. The variable should be renamed to say what it holds, matching similar cleanups of vague `temp`/`tmp` names elsewhere. Behavior must not change.

Right now extractToTemp builds a path by appending ".temp" to the source and stores it in `desc`. It recreates that directory through ZipUtil.recreateDirectory and logs it. It then calls ZipUtil.unzip with that path first and the source second, and returns the path. The only problem is readability. `desc` is a cryptic abbreviation, and a reader has to trace it into the unzip call to see that it is the target directory. I'm renaming it to `targetFolder`, which fits the existing "Make target folder" comment. This is the same kind of cleanup I'm doing elsewhere, for example `temp` becoming `cachedDrive` or `batch`.

This is a pure local rename. Every use inside the method must change together, the argument order to unzip must stay as it is, and the log messages must keep their wording, including the existing "directroy" typo. A test only needs to confirm that the returned path is still the source plus ".temp" and that files still extract into it.